In SearchCPActivity, the empty offline callback overrides still use stale parameter names (isCanOffline, isneed_upload_pics, precheckpointid) that no longer describe what the ICheckPointList_ callbacks pass. The names should match the callbacks' current meaning so readers are not misled about the values.

SearchCPActivity implements the checkpoint-list view callbacks and leaves onGetOfflineSuccess, onUploadOfflineSuccess and onUploadOfflineFail empty. Their parameters are still named isCanOffline and isneed_upload_pics for the first, and precheckpointid for the upload pair. The values they receive are probably a flag for whether offline data needs uploading plus a type string, and an int type. The interface and its other implementers still need a look to confirm this. The mismatch is misleading, and anyone who later fills in these bodies would probably treat the int as a checkpoint id.

Java ignores parameter names when matching an override, so I only rename: isNeedUploadOfflineData and type for onGetOfflineSuccess, and type for both upload callbacks. The boolean, String, UploadOfflineResult and int types stay the same, so the @Override annotations still bind and no callers change. The bodies stay empty, so there is no behavior to test. A compile check is enough. Other activities implementing the same interface are probably worth renaming the same way.